The grammar lesson screen has fallen out of step with the shared lesson base class, which the speaking and shortcut lessons are also being aligned with. It refers to members that no longer match, such as the answer holder, the record-adding call, the process list and the settings dialog fields. It also stores the lesson type in the score field, which can corrupt the submitted session state. It looks up stats by the wrong key as well. The grammar lesson should build and submit its session the same way the other lesson types do.

Right now the grammar lesson activity builds each checked answer into a record. For the statuses listed, including 4 and 5, it builds a LabeledRecord and fills `a` from `answerHolder.getCurrentAnswer()`. Otherwise it builds a ListeningRecord. It hands the record to `addAnswerRecord` and later puts `lessonProcess` into `session.process`. The sibling lessons are moving to `questionController` and `addProcess`: SpeakingLessonActivity and ShortCutActivity now call `addProcess`, and speaking reads its scores from `questionController`. The grammar activity should use the same base-class members so there is one process list per lesson, not a grammar-only name.

The more serious problem is in setup. It assigns `this.score = 2`, but 2 is the grammar lesson type, and `session.lesson_type = 2` is set explicitly when the session is filled. Because `session.state = score`, the session state probably starts out as the type constant instead of a real score. The assignment should go to `lessonType`. I need to confirm that nothing else in this class relied on `score` starting at 2.

The version fallback calls `dataResolver.getStats(courseId, lessonKey, unitId)`. ShortCutActivity passes `languageCode` in the same position when it asks for an old version. So the middle argument should be the language code, not a lesson key. The rule stays the same: the package version on `questionSpec` wins when it is non-empty. Otherwise the recorder's `oldVersion` is used. A non-numeric version or a recorder exception still leaves `record.v` unset, and the empty catch stays as it is.

The reflective construction of the store classes keeps its shape. Each class is still loaded by name from the course config and needs a public Context constructor, and any failure still returns false. Only the fields change, to `lessonHelper` and `lessonScorer`, so they match what the base class probably expects. I could rename the fields in the base class to the grammar names instead. But the other subclasses are already moving to the base names, so changing this one file is the smaller and more consistent fix.

For the settings dialog, I build it with `appContext` instead of `settingsHost` and store it in `closeDialog`. When a setting changed, I replace the single `refreshDisplaySettings` call with `updateHeaderBar` followed by `refreshCheckState`. Those two calls probably split what the old helper did, and I should check that together they cover the same refresh. The dialog is still hidden rather than dismissed, so the same instance is reused, and nothing refreshes when nothing changed. I also need to check that `closeDialog` is the field the base class hides or dismisses on teardown, so the dialog is not leaked.

A test should cover these points. A grammar session gets `lesson_type` 2, and `state` matches the accumulated score, not 2. Every checked answer adds exactly one entry to `processList` and one to `questionStatics`. The labeled statuses carry the current answer from `questionController`. With no package version, `getStats` receives the language code. A non-numeric package version leaves `v` unset without failing the upload.